The rewarded-ad callbacks in BaseActivity still use meaningless parameter names like p0. That makes the overrides hard to read and out of step with the descriptive naming being applied across the codebase. The parameters should have names that say what they hold, with no change in behaviour.

In BaseActivity, the anonymous callback for showing a rewarded ad overrides onRewardedAdFailedToShow with an AdError parameter named p0, and it only logs the event. The RewardedAdLoadCallback overrides onRewardedAdFailedToLoad with a LoadAdError also named p0, and its body is empty. The names carry no meaning, so I'm renaming them to adError and loadAdError, after their types. This matches the cleanup going on elsewhere, such as format/width/height in surfaceChanged and attrs/defStyleAttr in ShareView's constructor.

A parameter name in an override is not part of the method signature, so the @Override still binds and callers are unaffected. Neither body reads the parameter, so no other references inside them need updating. There is nothing new for a test to check. The build compiling and the callbacks still firing as before is enough.